The TypeXXXBaseView subclasses pass message codes around as bare numbers, such as 101 for "menu data ready". A reader has to guess what each number means, and the views could drift apart. I want these codes to have names so every view uses the same meaning consistently.

In TypeBookXml, the parser callback stores mMenuModule and then posts sendEmptyMessage(101). handleTypeXXXMessage checks 101 == msg.what to set the title text and build the tabs. The number means "menu ready", but nothing in the code says so. The same 101 also appears in TypeViewXml, TypeBookView and TypeBtnXml, which makes it a shared convention. So the name should sit in one shared place, probably TypeXXXBaseView as MSG_INITMENU, instead of a private constant in each subclass. One sibling view, TypeBookView, uses 102 and 103, which get names too (MSG_SELECTED, MSG_SEARCHSTART).

The change should keep behaviour exactly the same. The constant has to keep the value 101. If the value changed, a sender and a handler could fall out of step, for example while one view is still on the old literal. The comment that mentions "message 101" can stay, or be reworded. A simple test is to post MSG_INITMENU and check that the title and tabs still get populated.